The DAO bind code casts every lookup in `unpaddingBindParam` to `Boolean`. It also casts entries of `dynamicHosts` to `String`. These casts are leftovers from untyped collections, and they clutter every bind branch and hide the real intent. I want the bind logic in these DAOs to read the flags as the typed values they are. The binding behaviour must stay exactly as it is today.

Today each bind case does the same thing. It looks up a key such as "EOACKoinChohyou.システムID" or "EOACKoinChohyou.公印番号" in `unpaddingBindParam`, checks the result for null, and casts it to `Boolean` to read `booleanValue()`. If the flag is TRUE, the value is bound as-is with `setUnicodeString`. Otherwise it goes through `DBEntity.getStrDoubleByteMatch`, with width 2 for システムID and width 4 for 公印番号 in this class. Once the shared declarations carry `Boolean` values (and `String` elements for `dynamicHosts`), the casts are only noise. I still need to check where those declarations live in the base class. I'm dropping only the casts and keeping the explicit null checks. A rewrite such as `Boolean.TRUE.equals(...)` would be tidier, but this is meant to be a mechanical, behaviour-neutral cleanup across many DAOs.

The cleanup has to cover the whole family of DAO classes that do this, in every form it takes: `.booleanValue()`, `== true`, and bare auto-unboxing. Unboxing stays null-safe here because the null check short-circuits first. I also need to confirm that nothing puts non-`Boolean` values into the map, since that would now fail to compile. Tests should pin down three cases for each key: TRUE binds raw, FALSE pads, and a missing flag pads. A null value must still go through `setNull`.